When the circle screen's presenter stops, its follow and app-banner network requests keep running, because only the list, count, image and carousel requests get cancelled. Those two should also be cancelled and released on stop. Otherwise their responses can still arrive after the view is gone.

Right now cancelCall() checks call, callnum, callFour and calllunbo one at a time. It cancels each one that is non-null and not already cancelled, then sets all four references to null. The fields callguanzhu and callappbanner hold the follow and banner requests, but cancelCall() never touches them. After stop(), those requests can still finish and call back into a view that is detached. Their references also stay held.

I'll treat both fields the same way as the others: a null-and-isCanceled guard before cancel(), then set each to null along with the rest, after every cancel has run. That keeps a second stop() cheap. I'll also widen the Javadoc to name the follow and banner calls. A test should start both requests, call stop(), and check that both are cancelled and their callbacks no longer reach the view. It should also check that calling stop() twice, or with neither request ever made, does not throw.